The form's service charge and notes fields don't update when the user picks or enters a value; only the approval mode and the date take effect. Choosing a service charge or typing notes must set that field's state, so the form reflects the entry.

StateLambda switches on kind. Kinds 2 and 3 cast first to MutableState and call setValue with the picked value, for the approval mode and the date. Anything not listed falls to the default branch. That branch's body still needs a look, but it clearly doesn't write the state. The service charge and notes callbacks are probably built with their own kind numbers, 4 and 5, so their picks are lost.

The fix is to let 4 and 5 fall through to the same setValue case as 2 and 3, rather than adding separate classes or branches. The behaviour is identical, only the target state differs. The class comment should say 2 to 5. Where the form creates these lambdas has to pass 4 and 5 with the right MutableState as first, and that needs checking. A test should build kinds 4 and 5, invoke them with a value, and assert that the state now holds it. It should also confirm kinds 2 and 3 still do the same.